After a sell order is placed, whether the order gets tracked depends on the futures-recording setting, so users cannot record futures orders without also turning on sell-order tracking, or the reverse. Sell-order tracking should have its own switch, independent of futures recording.

Today, once a sell order is processed, SellOrderSubscriber starts tracking only when isFuturesRecordingEnabled() and isUserLoggedIn() are both true. A non-negative positionIndex tracks by client order id and a negative one by the exchange order id. Futures recording is a separate feature, probably tied to how ClosePositionCallback stores futures orders, so reusing its flag here couples two unrelated choices. The other settings are being split into dedicated keys in the same way. I'm giving tracking its own boolean in AppSettings2, defaulting to false, rather than reusing another existing switch, which would only move the coupling elsewhere.

The logged-in check stays as it is. I only swap the first operand of the condition, and the tracking-by-id logic is untouched. One edge case is that users who had futures recording on will no longer get tracking until they enable the new setting. Whether that needs a migration, or a settings screen entry, still needs a look.

Tests should pin down four cases:
- Futures recording on and tracking off produces no tracking.
- Tracking on while logged in tracks by the id chosen from positionIndex's sign.
- Tracking on while logged out does nothing.
- A positionIndex of 0 still tracks by client order id.